Sign-in only behaves correctly for users in the United States. A user who signs in from China ends up reading the wrong user, because the app does not take the user from the ID token's subject, which has the form "user:<id>". China users should be signed in as the user their token names. The sign-in test should cover a China sign-in after a sign-out, not only the US case.

The test today signs in once, as a user in the United States. It opens the account menu, goes to PortActivity, picks "United States" in port_country_spinner, presses port_country_button, checks that port_info_title reads "United States", then continues. It never exercises another region, so the China path, where the user comes from the ID token's subject "user:<id>", has no coverage. The app-side fix lives in other files; here I make the test reach that path.

I keep the existing two-argument signIn as a US default, since other tests probably call it, and add an overload that takes the country name. The name is used both to pick the spinner entry and to check the info title. The second sign-in brings up an edge case. Once a country has been chosen, PortActivity probably opens on the info screen rather than the spinner. In that case, if port_country_spinner is missing, I click port_info_list to bring the country list back before going on. I still select entry 0 first and assert the button is disabled. That keeps the existing check on the placeholder entry.

In the main test, after the US sign-in is verified, I sign out through the menu and settle. Then I sign in from "China" and check three things: the top screen is the same TopActivity, sign-out is enabled again, and sign-in reached its end with the China title shown.